The chunked stream wrapper keeps its ";" separator bytes in a constant named as if they were an inverted comma, which is wrong and misleading to anyone reading the flush logic. The constant should be named for what it actually holds, a semicolon, with no change in behaviour.

The class fChunkedStreamWrapper keeps a private static byte array built from ";".getBytes(), but the field is called sInvertedComma. When a queue is pending, the flush path calls writeArrayEnd, writes that array to myOutputStream, adds its length to bytesSent and clears isQueued. The bytes and the logic are fine. Only the name is wrong: an inverted comma is a quote mark, so a reader could think a quote is written between chunks and misread the wire format.

The fix is to rename the field to sSemicolon and update its two uses in the flush block, the write call and the bytesSent increment. Because the field is private, nothing outside this class should reference it, but a quick search for the old name is worthwhile. Behaviour stays byte-for-byte the same, so existing tests of the chunked output, probably checking that ";" follows the array end and that bytesSent counts it, should pass unchanged.